Sharing a post to selected pages does not behave correctly. The comma-joined page id string appears to carry the wrong value for each selected item. A LinkedIn page share's outcome also seems to reach the wrong handler. Shares need to target the chosen pages and report their result properly.

In the page-share branch of SocialShareClickListener, pageIds comes from joining adapter.getSelectedItems() with "," through IdMapper.altInstance. It is then sent as one string with the pending share text. Probably altInstance pulls a different field from each selected item than the page id the backend expects. IdMapper.secondInstance looks like the right mapper, but I still need to confirm what each instance returns.

The LinkedIn page call passes SharePostCallback4 before SharePostResultCallback to ApiClient.enqueue. Probably the first slot is the success handler, so the result never reaches SharePostResultCallback. I'll swap those two and keep SharePostCallback3 last, after checking enqueue's parameter order. Other enqueue sites that pass these callbacks still need a look. A test should check that two selected pages produce "id1,id2", and that a LinkedIn page response reaches SharePostResultCallback.